On the order submit screen, the quantity and the total price appear as bare values with nothing to say what they are. The quantity's only cue is a hint, and a hint is hidden once the field holds a number, so it is never seen. The total is just a price-prefixed number. Users should see a visible label next to both the quantity and the total so they know what they are looking at before they confirm an order.

Right now `countView` is made with `text(this, "" + item.buyCount)` and then given `setHint(R.string.shop_count)`. A hint only shows when the view's text is empty, and the count is always set, so the label never appears. `totalPriceView` is a plain `text(this, ...)` with the prefix and the formatted `totalPrice`, and it has no label at all. I could put the label into the value string itself, but the code keeps `countView` and `totalPriceView` as fields so they can probably be updated later (quantity changes through `QuantityDialogClickListener`). Mixing the label into that text would force every update to rebuild the label too. It is better to keep the value view holding only the value.

So I am adding a small helper, `labelled(int label, String value)`. It creates a horizontal `LinearLayout` row, adds it to this view, puts a label `text` in the row from `activity.getString(label)`, and returns the value `TextView`. The quantity's click listener stays on the returned value view, so tapping still opens the dialog. I am dropping the `setHint` call. `R.string.shop_total` has to exist in the string resources, so I still need to check for it. A test should check that both label texts are visible, and that changing the quantity updates only the value view and leaves its label unchanged.